The order screen's row of actions (cancel, offer a price, order another) is built from its own action type, while the trip screen builds its action row from the shared action-button configuration. Because of this, the order screen's actions can't go through the shared action row that draws disabled actions faded and not clickable. The order screen should use the shared configuration so both screens behave alike.

Today `OrderScreen` remembers a list of three `order.OrderAction` entries. It rebuilds the list when state changes or the slot is empty. The entries are cancel (always enabled), offer price (enabled by `canOfferPrice`) and order another (enabled unless `state.orderAnotherDisabled`). Each is built with six positional arguments: text, drawable, an `OrderIntentAction` with codes 16, 17 or 18, the enabled flag, `null`, and a trailing `16` whose meaning is unclear. The shared `order.ActionButtonConfig` carries title, resourceId, onClick, isVisible and customComposable. The options block treats `isVisible` as "enabled", so the flags carry over unchanged. The `null` probably maps to `customComposable`, but I still need to check that the positional order matches.

I'll import `ActionButtonConfig` under the alias `OrderAction`. That keeps the three call sites readable and the edit small, rather than renaming every use. The constructor takes five arguments, so the trailing `16` goes. I also need to look for other users of the old `order.OrderAction` in the project, and check whether the cast of the list to `pi0.a_2<Any?>` still fits. A test should check that the list has the three actions in order with the right icons, intent codes and enabled flags. It should also check that a disabled offer button is drawn faded and ignores taps.